The persona dialog hands submitPersona a grab-bag of unrelated callback objects built from the fragment and a numeric code, so it is unclear what happens after each choice is submitted. Each branch should instead plainly trigger the intended fragment reaction once submission completes.

Right now each branch of the `when` in PersonaDialogCallback passes a different callback object into `ActOnBoardingPersona.submitPersona`. These are `CallbackHolder3(fragment, 3)`, `CallbackAdapter3(fragment, 28)`, `CancelResultCallback(fragment, 29)` and `ReportCallbackThree(fragment, 3)`. Their names and integer arguments are unclear, and nothing here says which fragment method each one ends up calling. I want `submitPersona` to take a single functional callback type, with each branch supplying a lambda that states the reaction directly. Branch 0 keeps going through `CallbackHolder3(...).onSyncStart()` and branch 1 through `CallbackAdapter3(...).onRetry()`, because those wrappers probably carry behaviour I don't want to rewrite yet. Branch 3 and the else branch call `fragment.onPersonaSaved()` directly.

Whether the old `CancelResultCallback` and `ReportCallbackThree` routes really amounted to `onPersonaSaved` still needs a look before I drop them. The `submitPersona` signature in the activity has to accept the new type, and the branch not touched here needs to be checked against it. A test should pin down that submitting each option fires exactly the expected fragment call.